The shop tests leave two user-visible behaviours unchecked. When the home screen is pulled to refresh and the server now returns fewer banners, the indicator dots should match the new count and the banner carousel should keep advancing by itself. After the last favourite is removed, the favourites list should show no leftover rows. Both should be pinned by tests. The pull-to-refresh gesture that the shop tests simulate is also needed by the order tests, whose tabs should swap an empty placeholder for the list when a pull-down brings orders.

Right now homeLoadsRefreshesPagesAndOpensGoods refreshes the home screen once. The server returns the same three banners, and the test checks for three dots and seven hot goods. It never tries a smaller banner set, so a stale pager, extra dots, or a carousel that stops after rebuilding would go unnoticed. The favourites test asserts that the server list is empty, the toast appears, and count(rows) is 0. That checks the adapter's count, not whether item views are still attached to the RecyclerView.

For the banner case I take the third banner out of server.banners() and pull down again. Then I wait until there are two dots and count(hot) is still seven, which shows the whole reload finished. The removal sits in a try/finally so the banner is always put back. The rest of the test and any later test share that server state, and a failing wait must not leave it shortened. Next I read the current item from the ViewPager under R.id.banner_pager, idle the main looper for four seconds, and expect the item to have moved on by exactly one. Four seconds is probably enough for one auto-advance step and too short for two, but I still need to confirm the actual interval. I also need to check that the pager does not wrap to zero at this position with only two pages. An infinite-style adapter would make shown + 1 valid, and a plain two-page adapter starting on its last page would not.

For favourites, a zero adapter count can hide rows that stay attached until the next layout pass. So after the toast and the empty-count check, I idle the looper for 50 ms, the same settle time row() uses, and assert that rows.getChildCount() is 0. That ties the test to what the user actually sees.

The pull helper is a private method here. The order tests need the same gesture so they can refresh the NowpayFragment and AlreafyPayFragment tabs, so I move it up into AppTestBase as a protected static method and keep its body the same: down, two moves, up, at x 100. ShopTest then no longer needs the MotionEvent or Arrays imports. It does need ViewPager and Gson's JsonElement, because server.banners() hands back JSON elements. Those fragments also need their page-1 branch to hide the placeholder text and image and show the recycler again. Otherwise a tab that started empty keeps its placeholder after a refresh brings in rows.

The tests should pin down a few things. After a refresh, the dot count follows the banner count. The carousel advances on its own after the rebuild. Emptying favourites leaves no attached rows. On the order side, pulling down an empty tab that now has orders shows the rows and hides the placeholders.